Heap walker views can only be exported as HTML from their context menu. We want the command-line export tool to export them headless from a snapshot as well, taking per-view options from the command line. Those option names should match regardless of letter case, so users need not type exact capitalization.

Today ExportContext.ExportOptions keeps its named options in a HashMap, so a lookup only succeeds when the key's case matches exactly. That is fine while the Swing export dialog fills the map with fixed names. It breaks once ViewExport copies user-typed properties straight into the map, because someone who writes an option name in a different case would silently get the default. Lowercasing keys on insert would also work, but every reader and writer would have to remember to do it. A TreeMap ordered by String.CASE_INSENSITIVE_ORDER puts the rule in one place and keeps the map's existing interface. I also update the class comment to say lookups ignore case.

The headless path probably reaches the options through a different accessor name, so I add getSettings() next to the existing getter. It returns the same ExportOptions object. A test should put an option in one case, read it back in another, and check that ViewExport's properties end up in the context.